Service code builds its HTTP calls on a class named HttpRequest2, and some files hide that name behind an "as HttpRequest" alias. We want every caller to use the plain HttpRequest name, so the codebase has one consistent request type and no leftover numbered variants or aliases.

Right now getMenuItems builds its GET request for the menu URL with HttpRequest2. It passes the context (throwing NullPointerException if context is null), the URL, and HttpMethod.GET. Other services do the same in one of two ways. Some, like getStands, getOrders and the payment calls, name HttpRequest2 directly. Others import it as HttpRequest through an alias. The HttpExecutor interface also takes HttpRequest2 in its execute signature. The need here is only about naming. The suffixed class is the one in real use, and the aliases show that people already want to call it HttpRequest.

I'm renaming the type itself rather than adding more aliases file by file. That keeps imports honest and removes the two-name confusion. The constructor arguments and their order stay exactly as they are, so getMenuItems changes only in its import and the constructor name. The HttpClient2 alias in the order service goes the same way.

The class definition under com.cynetor.vncore.http, and any remaining references elsewhere, still need a look. A compile of all modules is the main check. Existing request tests should pass unchanged.